The push tests don't check what users actually depend on. The token test treats a token refresh as something that must send nothing. In reality a refresh produces a new device token, and the server has to receive it, or pushes stop arriving. The only case that should stay silent is re-running registration with the token the server already holds. The push test stops once the acknowledgement and the data refetch go out. It never checks that the attendance screen then shows changes made elsewhere. Both tests should describe the real behaviour.

Today `deviceTokenGoesToServerOnce` logs in, starts the app and runs registration. It checks that one `setGcmId.do` request went out carrying the server's session token, and that the account's `gcmId` equals the device token. It then starts `MyFirebaseInstanceIDService`, runs registration again and asserts the request count is still one. Its comment calls that "a token refresh". That is the wrong expectation. A refresh means Firebase handed out a new token, so staying silent after a refresh would leave the server pushing to a dead token. The test conflates two cases, and I want to pull them apart.

The first case is re-registration with an unchanged token. I can drive it directly by building `RegistrationIntentService` with an empty `Intent` and calling `handleIntent`, then idling. The count must stay at one. The second case is a genuine refresh, going through `MyFirebaseInstanceIDService` and `runRegistration`. There I wait until a second `setGcmId.do` arrives. I assert that `FirebaseInstanceId.getInstance().getToken()` now differs from the original device token, so the test proves a new token was actually issued. I also assert that the second request's `gcm_id` field and the account's `gcmId` both equal it. I rename the test to say "once and again after a refresh". Whether the app code already sends on refresh still needs a look. If it doesn't, the service or the registration path has to change to compare against the token last sent, not just skip.

For `pushIsAcknowledgedThenShownInFrontOrNotifiedBehind`, the test currently only waits for `ackPush.do` and a second `getInfo.json`. That shows a refetch happened but not that the screen updated. I want a real server-side change the list must pick up. So before pushing, lecture 105's attendance gets recorded from outside the app. A small helper posts the form to `/sacApp2/attendCheck.do` with `lno=105`, `cno=1`, request type 1, auth code 4821 and the student's token, using `java.net.http.HttpClient`. The helper then asserts the fake server now has `attend == 1` for student 20230001, so a failed setup can't pass silently. After the push, I wait until lecture 105's row reads "출석: 출석 / 중간체크: - / 퇴실: -".

There is an ordering trap here. If I record the attendance before the first `getInfo.json` has been rendered, the initial load could already show the change, and the push would prove nothing. So I keep the `Activity` that `startApp` returns. I wait for both the first `getInfo.json` and a non-empty `attendance_check_list` before attending elsewhere.

To read the row state I need the `row` and `stateOf` helpers that currently live privately in `AttendTest`. Copying them would duplicate logic. I move them into `AppTestBase` as protected statics instead, delete them from `AttendTest` along with its now-unused `View` import, and add the `ListView` and `AttendanceLectureItem` imports there. The test file itself needs `ListView`, `assertNotEquals` and the `java.net.http` and `URI` imports.

What the tests should pin down, then, is this. Unchanged-token re-registration sends nothing. A refresh sends exactly one more request, carrying the new token as `gcm_id`, and updates the account. A foreground push both acknowledges with the current token and leaves the attendance list showing the state that changed on the server.